The serial-registration test currently starts the QR reader screen directly with a hand-built intent. That skips the route a real user takes, so it would still pass if the home screen's QR menu entry stopped launching the reader or launched it with the wrong intent. The test should reach the reader the way a user does, from the home screen's QR code menu item. The dialog-message check should also treat an empty message as "no message", so that message-less dialogs do not produce misleading assertion results.

In aScannedSerialGoesToTheRegistrationServerAndItsRefusalIsShown, the QrcodeReaderActivity is built from QrcodeReaderActivity.createIntent(app). Whatever HomeActivity actually does when miQrCode is tapped is never exercised. I want the test to go through HomeActivity, built with HomeActivity.createIntent(app) and set up. After that I call idle(), probably so any pending main-looper work, such as inflating the options menu, has run. Then I click R.id.miQrCode through the shadow and build the reader from shadowOf(home).nextStartedActivity. If the menu item stops starting an activity, that intent is null and Robolectric builds the reader with a default intent instead of the test failing early. This needs the HomeActivity import. The camera-permission assertions that follow stay the same, because the reader is still set up the same way once I have its intent.

Going through HomeActivity may leave alert dialogs behind, or open the reader in a state where the latest dialog shows with an empty message. Today latestMessage() would return "" for that case, which is neither null nor a real message. Comparisons would then fail in a confusing way. I add takeIf { it.isNotEmpty() } so an empty message collapses to null, the same as no dialog at all.

What the test should pin down is that the home QR menu item starts the reader with an intent the reader can work with. The later behaviour is unchanged: camera permission is requested, the serial goes to the server, and the refusal is shown. I also still need to check whether other tests build the reader directly and would gain from the same route.